The date picker popup's background color is written as a raw hex literal, 0xFFFFFFFF, which readers must decode by hand. Across the app, magic numbers are being replaced with named platform constants so intent is obvious. The popup should stay opaque white as it is now.

Right now the popup's constructor builds a ColorDrawable from the literal 0xFFFFFFFF and passes it to setBackgroundDrawable. That is fully opaque white. It works, but someone reading it has to work out the ARGB layout to know the color. The same kind of cleanup is happening elsewhere: raw key code 66 becomes KeyEvent.KEYCODE_ENTER, "mounted" becomes Environment.MEDIA_MOUNTED, and status 200 becomes HttpStatus.SC_OK. So here I use Android's named color.

Color.WHITE has the same int value as 0xFFFFFFFF, so rendering does not change and nothing else in the window setup is touched. I considered a color resource, but that needs a Context lookup and a new resource file, which is more than this rename deserves. The only extra edit is importing android.graphics.Color. No behavior test is needed beyond checking that the popup still shows a white background.